Several Robolectric test classes each declare their own private copy of the same helper that collects the text of a given view from every shown row of a RecyclerView, and other small view-reading helpers are duplicated the same way. The copies should live in one shared place so that tests stay consistent and are easy to maintain.

In OtcAssetsTest, as in ContractOrdersTest, PaymentMethodsTest, OtcAdvertsTest, OtcTabTest and OtcOrdersTest, there is a private extension RecyclerView.rows(id). It walks the childCount rows, finds a TextView by id in each, and collects the texts, skipping rows without that view, such as an empty-state view. The asset test package also has a public top-level copy. All of these are the same one-liner. I am moving it to the shared test helpers in package com.belnotix.fine, next to waitUntil and openTab, which this file already imports. That is better than having each file depend on the asset package's copy, which is tied to one feature's helpers.

In this file I delete the private declaration and import com.belnotix.fine.rows. Its callers keep the same signature and behaviour, so they need no changes. The RecyclerView import probably stays in use. The TextView import needs a check for whether anything else still uses it. There is no new behaviour to pin down. The existing OTC asset tests should compile and pass as they do now.